The edit-profile bottom sheet listener is unreadable. It calls activity methods named `t()` and `y()`, looks views up through `d(ViewIds...)`, and closes the sheet with `b()`. We want it to use the activity's descriptive methods, standard resource IDs and the library's named dismiss call, so the photo and gallery options are easy to follow and maintain.

Today EditProfileSheetClickListener switches on `action`. Case 0 calls `Act_edit_profile.t()` and case 1 calls `y()`. Each case then fetches the BottomSheetLayout through `d(ViewIds.edit_profile_bs_layout)` and calls `b()` on it. The behaviour is fine, but none of these names say anything. The activity is moving to Kotlin, with real names and a plain `findViewById` that uses `R.id`. So I switch case 0 to `doPhoto()` and case 1 to `pickImage()`. I fetch the sheet with `findViewById(R.id.edit_profile_bs_layout)` and close it with `dismissSheet()`. The `app.ViewIds` import goes away and `com.soltelio.dospinos.R` comes in.

Behaviour should stay the same: run the action, then dismiss. I still need to check that `doPhoto` and `pickImage` are public on the new activity and do what `t` and `y` did. The sibling listeners for register and profile get the same renaming. A test should pin down that each option calls its action and then dismisses the sheet.